Several places that want a see-through background pass a bare literal 0 as the colour. One is the HTML advert title in the dashboard list, the others are dialog windows. Readers have to remember that 0 means fully transparent, and one spot needs a comment to explain it. These calls should state transparency by name.

In AdvertDashboardAdapter the WebView-backed advertTitle gets setBackgroundColor(0). A comment above it explains that zero is a fully transparent colour, so the card shows through. The dialogs do the same thing with ColorDrawable(0) on their windows. This includes ReviewSentDialog, QuickInformerDialog and RequestSuccessDialog, and probably other spots that still need a look. Behaviour is correct, because ARGB 0 is transparent black. But the intent is hidden in a magic number. I'll use Color.TRANSPARENT, whose value is exactly 0, so nothing renders differently. I'm not adding a project-level constant, because the platform already names this value. I'll also keep the ColorDrawable wrappers rather than reworking how the dialog windows get their backgrounds.

Each file needs an android.graphics.Color import. In the adapter, the comment should now describe the intent rather than justify the zero. Since the value is identical, a test would only check that the title and dialog backgrounds stay transparent. The software layer type and scrollbar settings on the title stay as they are.